Opening the deep-link screen with a link that carries no address leaves the user on a blank screen that never goes away. It should behave like other unusable links: close on its own after the usual wait and show the "ลิงค์ไม่สามารถใช้งานได้" note.

In DeepLinkVM the fallback `timer.start()` sits in the else of the inner condition. That inner condition is only reached once the outer check has passed, which is probably the check that the intent has link data. An intent with no data fails the outer check and hits no branch at all. The timer never starts, so nothing closes the screen or shows the note. My reading is that the timer's finish is what closes the screen and raises the "link unusable" toast, but that still needs a look. Rather than add another timer call, I move the existing else out one level so it belongs to the outer condition.

That move means the inner mismatch no longer starts the timer. I need to check the inner condition's branches so a link with data that matches no route still ends up closed, and does not trade one blank screen for another. The web-view branch, which opens, closes and cancels, should be unchanged.

For the test in DeepLinkTest, I launch main, then build DeepLinkActivity with a bare ACTION_VIEW intent and no data. I settle it with `AppHost.settle` for 3000. Then I assert that `isFinishing` is true and that the latest toast text is exactly "ลิงค์ไม่สามารถใช้งานได้". This needs an `assertTrue` import.